The task-card data bindings (leave, optional holiday, vibe, travel workflow, requisition approval and others) still type their click variable as com.fenvora.ItemCallback and their lifecycle owner as the app's own com.fenvora.LifecycleProvider. The screens now pass a ViewListener and a standard androidx LifecycleOwner, so these bindings no longer line up with their callers. Please update every task-card binding so it accepts those types and keeps the current click and lifecycle behaviour.

In the optional-holiday binding, variable id 206 is cast to com.fenvora.ItemCallback and handed to setViewClicked. That setter stores mViewClicked and sets dirty flag 8 without observing the callback. The executeBindings pass reads mViewClicked into a local also typed ItemCallback. setLifecycleOwner takes a com.fenvora.LifecycleProvider and forwards the owner to the included layoutTaskUser. The callers have moved to com.fenvora.ViewListener and androidx.lifecycle.LifecycleOwner, so the old cast and the old parameter types no longer fit. I am only changing types. The dirty-flag handling, the rebind requests and the owner fan-out to the includes stay exactly as they are. I am not adding an adapter between the two callback types, because that would bring in a second path for click dispatch.

The same change has to go into every sibling binding: vibe, leave, travel workflow, requisition approval and probably others. That means the import lines and the Javadoc of the requisition binding too, so that no stale reference to ItemCallback or LifecycleProvider is left to break compilation. The travel-workflow binding reads viewClicked in a second place, its click handler, and that local needs the new type as well. The abstract base binding classes probably declare setViewClicked and mViewClicked, so they need to be checked and changed to match. A test should check three things. setVariable with id 206 and a ViewListener returns true and stores the listener. A click on the act button reaches that listener. setLifecycleOwner passes the same LifecycleOwner to layoutTaskUser.